The screen classes expose many static accessor aliases that all return the same controller or all call the same request method, under misleading names like getView, getHost or resetView. Helper tasks pick names arbitrarily, which hides what they touch. Collapse these to one honestly named accessor per purpose.

In TodayEventScreen, eight static getters (getView, getHost, getBase, getRoot, getContext, getSource, getMainApp, getParentApp) each return screen.controller. resetView and reloadView both just call screen.request(result). DispatchTask, EventWorker and ResetTask choose among these aliases at random. So a reader of DispatchTask.run sees getBase and getRoot side by side and may wrongly think they are two different objects, when the isSameDay check is actually comparing the selected day and today on one controller. GameMenu, TimeSlotScreen and EventEditor have the same pattern, with names like getMidletContext, clearFetchFlag or refreshStatic.

I'll replace each group with a single accessor named after what it does: getController, and request, matching the instance method it forwards to. I prefer that to keeping aliases as deprecated shims, because these are package-level statics used only by helper tasks. Every call site has to move at once, including DispatchTask.controllerOf, which returns a screen and so becomes screenOf. Behaviour does not change; a test should confirm that deleting a selected event still updates both the selected day and today.